The lazy list getters in ListOfConfirmationOfReceiptType and its nested type create their backing lists with raw ArrayList constructors. This produces unchecked-conversion warnings that clutter the build. The getters should create properly typed lists so they compile cleanly, with no change in behaviour.

Right now getConfirmationOfReceipt and the nested getProperty check whether their field is null. If it is, they assign a raw new ArrayList() and then return the field. Assigning a raw ArrayList to a field typed as List<ConfirmationOfReceipt> or List<PropertyType> is an unchecked conversion, so javac warns about each one. The same raw construction probably appears across the other generated JAXB classes, and the ObjectFactory uses raw new JAXBElement(...) calls, so I'm cleaning those in the same pass.

I'm writing the type argument explicitly, as new ArrayList<ConfirmationOfReceipt>(), instead of using the diamond form. That works regardless of the source level the project compiles at, which I still need to confirm. I'd also rather keep the warnings visible than add @SuppressWarnings. Runtime behaviour stays the same: the list is still created lazily, the getter never returns null, and callers still add to the returned list directly because there is no setter. A compile without unchecked warnings is the main check. A simple test can also confirm that each getter returns the same non-null, mutable list on repeated calls.